The Javadoc on the correlation panel's job tests points to "jobs.md section 7" and uses job codes like C1 and C2. Readers without that planning document can't resolve these. The same happens in the other panel job test classes. The comments should explain each job by its command constant or in plain words, so each test reads on its own.

CorrelationJobsTest's class comment points readers to section 7 of jobs.md. Its method comments open with labels like "C1 (CALCULATE_FEATURE_CORRELATIONS_COMMAND)" and "C2 (ANNOTATE_MASS_DIFFERENCES_COMMAND)". The comment on correlationWithoutFeaturesFinishes opens with the bare "C1 on a search type without IROA features". Those codes only make sense next to an external document. The command constant already names the job, so the code is redundant where the constant is present and unreadable where it isn't. I'll drop the section reference, keep the constant as the lead, and spell out the bare "C1" as "a correlation run".

I could leave the codes and explain them in a class-level legend. That still ties the tests to a numbering scheme that lives outside the code, so I'd rather remove them. The same pattern shows up in ProjectSetupJobsTest (P1–P3), CorrelationClusterJobsTest (C3, C4), TargetedJobsTest (T1, T4, T5), QcJobsTest (Q1–Q4) and UntargetedJobsTest (U1, U11, U12). All of them need the same treatment, and a grep for "jobs.md" and for code prefixes in comments should find any I miss. I have to be careful where the code is the only subject. For example, T4 becomes "REINTEGRATE_TARGETED_BINS when…", and Q4 becomes "LIMS panel:" or "With the thousandth instrument…". I must not touch identifiers like the "P1 HILIC pos" assay names, which are test data and not references. Only comments change, so no test behaviour moves. Compiling and running the suites just confirms that.